The Tao tab module crashes when any EatGood in the list arrives with an empty good list, because the first Good is read before the code checks whether one exists. An empty entry should simply leave its card unfilled, not bring down the whole screen.

Inside the loop over eatGoodList, TabTaoHolder pulls goodList.get(0) unconditionally. Only after that does the i == 0 branch check goodList.size() > 0, so the guard never protects anything. An empty list throws before it is reached. For the later entries there is no check at all: the Good goes straight into the TaoItemHolder from tibAuction.getCardHolder(i - 1) via fill. The code already treats an empty list as possible in the first branch, so the fix is to make the read itself conditional. Good becomes null when the list is empty.

On the small-card path I skip holder.fill when good is null. The divider hiding and background change for the last card still apply, so layout stays consistent. I leave the i == 0 branch alone because its existing size check now does its job. I'm not filtering out empty EatGoods earlier, because that would shift the card indices used by getCardHolder(i - 1). A test should bind a list in which both the first and a middle EatGood have empty good lists. It should confirm there is no exception, that the empty cards stay unfilled, and that the last card still hides its divider.